When I save a card from the editor, the Original and HD exports come out at the size the card happens to have on screen, so the pixel dimensions change from device to device. Original should match the design's own width and height, and HD should be exactly twice that, whatever the screen size.

Right now saveCard builds the bitmap from card.getWidth() and card.getHeight() multiplied by scale. scale is Math.max(1, fragment.selectedMode). The canvas is then scaled uniformly by that same factor before card.draw. The output is tied to the view's laid-out size, which depends on the screen, and not to the design. The fix is to take the target size from fragment.template, the CardDesign, and use its getWidth and getHeight times scale. The canvas scale then becomes the target size divided by the view's size on each axis, so the on-screen drawing stretches to fill the design's box. I scale each axis on its own rather than use one factor, because the view's aspect ratio may not match the design exactly.

If the template is null, or a dimension is zero or less, I fall back to the view's size for that axis. That keeps the old behaviour. The existing guard that shows "Please try again." sits before the bitmap is made, so it stays the first thing the method does. I'll update the doc comment to match. A test should save a 1050×600 design and check that Original gives a 1050×600 PNG and HD gives 2100×1200 on the share screen.